When the config's "Other" section sets lib_cyrelio_channel to a blank value such as a single space, CyreLioPlugin does not reliably start the analytics SDK on the default Google Play channel. A misformatted or padded entry in an asset should not leave the SDK on a meaningless channel. Blank or whitespace-only channel values should count as unset, so the SDK starts on "gp", the same as when no channel is configured. This should be covered by a unit test, and the plugin tests should no longer depend on EventReporter's recorded reports.

CyreLioPlugin.Init reads lib_cyrelio_channel from the app config's "Other" map and passes the result to AnalyticsInitializer, which exposes the chosen value as AnalyticsInitializer.channel. The fallback to "gp" probably only fires when the key is missing or null, so a value like " " passes straight through as the channel. I want any blank value, whitespace included, handled like an absent one. Trimming before the emptiness check seems better than adding a special case for one exact string.

To test this I need to put a blank value into the config that Init actually reads. SKMConfigService keeps that map in a private field, otherConfig, filled from the asset's "Other" section. Adding a test-only setter to the service would widen production code just for this one test, so I reach the field by reflection through AppServices.config(). I replace the entry with " ", call CyreLioPlugin.Init again, and assert that AnalyticsInitializer.channel equals "gp". A finally block puts the previous value back so later tests see the asset unchanged. If the key was absent, that restore leaves it mapped to null, which the plugin probably already treats as unset. That is worth a quick check.

I also drop the recordEvent assertions against EventReporter.reports, and the clear in setUp, along with the EventReporter import. The map-versus-non-map handling those assertions covered should probably be checked elsewhere; I still need to look at whether EventReporter stays. The Collections import goes too, and Field and Map come in for the reflection. The test should pin down one thing only: a whitespace-only channel value produces "gp".